The safe screens don't yet show or check two things. After the keypad password is accepted, the lock screen should say "The door is closed". When a remote unlock with the lock's password goes through, the same label should change to "The door is open". Users need to see the door's real state, not just that a command was sent. Alarm time windows also belong on the door sensor, not the lock. That sensor comes with a seeded window, and it should be listed as times of day, such as "22:30:00 to 23:45:00". Adding a window there should append it to that list.

Right now the keypad test ends once the wrong-password message appears, the correct "135790" is entered and the pad window closes. The remote unlock step only checks that a command starting with "A1" plus the serial number and ending in "06313233343536" reaches the cloud's lockCommands. Nothing checks what the screen shows as the door state. The alarm test opens Safe_AlertActivity for LOCK, reads whatever count the list has, adds a 22:30 to 23:45 window, and checks that this window appears at index count.

I'm going to read the state from the TextView with id pasInput on the lock screen. I'll take the reference once, right after the pad closes, and check "The door is closed" straight away. The unlock acknowledgement comes back asynchronously. So after the command is seen I'll use waitFor until the label reads "The door is open" rather than a direct assert, which would be flaky. For alarms I'll point the test at device(21), the door sensor, and open both the list and the reopened list for that id. I'll keep counting from the existing entries instead of assuming the list starts empty. The first seeded row has to match two-digit hours and minutes with ":00" seconds on both ends. That pins the display format without tying the test to the fixture's actual times.

One edge case: if the sensor has no seeded window, reading row 0 fails, so the fixture probably needs a window for device 21. The app side probably needs to set the closed/open text from the lock's status and its reply to the unlock command. It probably also needs to save and load alarm windows for the door sensor. Those parts still need a look. Other tests in the suite are changing their expected fixture values, such as the dimmer level and the energy figures. So I'll check that the shared seed data matches what these tests assume.